The audio exporter cannot be handed straight to a coroutine launcher the way other deferred jobs can, such as the export that resumes after storage permission is granted. It should be launchable as a coroutine body, with the review-prompt check still compiling against the user view model's VIP accessor.

Today AudioExporter is a plain class holding the activity, the archive view model and the user view model. Callers must build it and call export() themselves. The other deferred jobs, like AnnounceCard, are suspend (CoroutineScope) -> Unit values that take a trailing Continuation and can be passed directly as the block to launch. I'll give AudioExporter the same shape: the same trailing completion parameter, and an invoke(scope) that just delegates to export(). I prefer this to wrapping it in a lambda at every call site, because it keeps the job uniform with the permission-resume path. The completion argument goes unused, as in AnnounceCard. Constructor call sites need the extra argument, and that still needs checking.

In the save path, the review condition reads viewModel.vipActive. It probably needs to call getVipActive() to match how UserViewModel now exposes the flag. Apart from that accessor, the rest of the condition stays unchanged: saveCount at least 5, a multiple of 5, at most 20, and neither clickedReview nor agreed set. A test should check that invoking the exporter with a scope performs the export and toast, and that the prompt fires only at those save counts.